Several HRD screens save a form to the server, among them the company info editor, the personal info editor, the bug report and the change-password screen. Each one carries its own copy of the same POST-and-parse routine. That routine shows a "Connecting" dialog, posts the fields, toasts "Sukses" and closes when the reply's `error` is "no", and otherwise toasts `error_detail` or the Volley message. Because the copies are identical, any fix or change in how the reply is handled has to be made once per screen. The screens should share one place that does this, and what users see should not change.

In the company info screen, `saveInfo` builds a `StringRequest` to `apiConfig.getBaseUrl()` plus "absensi_lite/rest_lite/edit_perusahaan". Its `getParams` sends `id_perusahaan` from prefs and each entry of `FIELDS` paired with the matching `inputs` text. On success it stores `nama_perusahaan` from `inputs[0]`, toasts "Sukses" and calls `finish`. On failure it toasts `error_detail`. A `JSONException` only gets its stack trace printed. The dialog is dismissed only `if (!isFinishing())`. The personal info, bug report and change-password screens hold the same block, changed only in the endpoint name, the params and any extra success step.

I plan to move that block into a shared helper, `FormPost.send(activity, endpoint, params, onSuccess)`. The only part that really differs between screens is the extra work after a good reply, so it travels as a `Runnable`, and screens with nothing extra pass null. I could have made one base activity class, but that would tie every screen into a single hierarchy for the sake of one method. A static helper keeps the call sites small. Building the params map up front instead of inside `getParams` changes when they are read: the values are taken when the button is pressed rather than when Volley runs the request. For a form submit that is acceptable.

Each caller then loses its `StringRequest` import, and where they are no longer used, its imports for `JSONException` and `ProgressDialog` and its `ApiUrls` field. This file still uses `JsonObjectRequest`, `JSONObject` and its other Volley imports somewhere else, so those probably stay, and I need to check each one. The callback has to run before `finish` to keep the old order, where prefs update before the activity closes. A test should post to a stubbed endpoint and confirm three things: the exact param keys, that `nama_perusahaan` is saved and the activity finishes on `error` "no", and that `error_detail` is toasted without finishing otherwise.